The composable content classes, such as the error text of the "song creation failed" dialog, implement an obscure two-argument callback interface with a method named f. Compose and the rest of the Kotlin code expect the standard Kotlin function types with invoke. These classes should implement the standard types so they can be passed in directly, with no adapters.

ErrorContent implements vb.p and overrides f(composer, changedArg). In it, composer is cast to v0.o_2 and the changed flags are unboxed from an Integer. Kotlin callers see a (composer, changed) lambda as Function2 and call invoke. A class that only implements vb.p does not fit there without a wrapper, and the name f says nothing about what the method does. I'll switch ErrorContent to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is.

Renaming only this one class would leave the codebase half-converted. The sibling content classes (IconContent, DialogContent, the dialog buttons, CaseLambda and others) get the same treatment. Where onClick or onDismiss callbacks are typed vb.a_2, they become Function0. Any remaining callers of .f(...) on these objects still need a look, because they will break. A test should render ErrorContent through its invoke with a composer and confirm that the message and any details still appear.